The subscription screen is hard to read and maintain. It refers to the store's product details through a type called g_2 and reads the price through an unexplained b(), and the SKU model accessors have names that no longer match the rest of the code. The toolbar title takes its app name from a third-party library's resources instead of the app's own. The retry error dialog also uses a plain show call. The screen should use the billing library's real, readable names, take the app name from the app's own strings, and show the error dialog in a way that tolerates lifecycle timing, while behaving exactly as it does now.

Right now BillingActivity wires two buttons, month and year. Each one tracks an event, asks BillingManager.getSkuModel() for a details object, and returns early if that object is null. loadProductPrices shows a loading dialog and queries details through a SkuDetailsCallback. A null result feeds handleBillingError(-1). A valid result makes the button visible and formats the price into tv_month or tv_year. The year price is also passed to showSubscriptionDetails. All of this is written against a type named g_2 with a price accessor b(). I can't tell what those names mean just by reading them, and the comment about filling the clause "with details.b()" explains nothing.

The need is readability and consistency. Related code in the project is moving to the real library API names: GoogleApiAvailability, TikTokOpenApiFactory, NativeTemplateStyle.Builder, and the FirebaseMessagingService callbacks. This screen should follow. The details type becomes com.android.billingclient.api.SkuDetails and the price comes from getPrice(). The callback signatures onMonthDetails and onYearDetails take SkuDetails, so BillingManager.SkuDetailsCallback has to declare the same type, and I still need to check that. The SKU model accessors change from getMonthSku()/getYearSku() to getMonth()/getYear(). That model class probably needs matching names, which also needs a look.

I could keep g_2 and add a comment or a local alias. That would leave the interface with BillingManager opaque and out of step with the other files. Renaming at the source is cleaner. The title string comes from me.jessyan.autosize.R.string.app_name, which ties the toolbar text to a layout library's resource table for no reason. The app's own R.string.app_name is what belongs there. For the error dialog, I switch from showDialog to showSafely so that showing it after the activity has saved state is handled by the dialog. I need to confirm that ErrorDialog offers showSafely with the same (FragmentActivity, String) arguments.

Behavior must stay identical. The null checks on the click handlers remain, so a tap with no details still does nothing beyond the tracking event. The failure counting stays as it is: each null callback counts one failure, and the retry resets errorSum to 0 before calling loadProductPrices again. showSubscriptionDetails("") is still called up front so the clause is filled before the year price arrives. The only difference in text might be the title if the two app_name resources differ. Using the app's own value is the intended outcome.

A test should pin down three things. The month and year labels show getPrice() formatted into tip_month and tip_year. showSubscriptionDetails receives the year price. A null details result for both queries brings up the retry dialog, and the dialog can be shown without a crash when the activity is already stopped. The toolbar title should format billing_toolbar with the app's own name.